The tournament progress binding, like its sibling binding classes, implements an unclear interface `y7.a_2` and looks up children through `y7.b_2.a`. It should use the standard AndroidX view binding contract and lookup, so these classes read like ordinary view bindings and work with code that expects that type.

Today TournamentProgressBinding implements `a_2` and resolves aggregatorTournamentProgressView and tvNoResult with `b_2.a(rootView, id)`. Inside the `missingId` block, each lookup sets `id` first, and the first null breaks out so the failure can name that id. From the call shape, `b_2.a` is probably a generic find-child-by-id and `a_2` is probably the view binding interface. `ViewBindings.findChildViewById` and `ViewBinding` fit that role directly. I'm swapping the imports, the implemented interface and each lookup call. The block structure, the order of the lookups and the error path stay as they are.

I'd rather switch to the real types than wrap or alias `y7`, since that keeps another indirection alive. The same edit goes into the other binding classes: TournamentPlainBanner, TournamentsGamesError, both CategoryWithProviders classes, ResultsShimmer and ConditionsShimmer. Then I need to check that nothing else still refers to `y7.a_2` or `y7.b_2`. A test should confirm that bind returns the two views when both are present. It should also confirm that when one is missing, bind throws and reports that view's id.